The view binding classes look up their child views through `R.ViewIds.<name>`. That reference does not match the standard generated resource class, where view IDs live under `R.id`. Across the project these binding classes should resolve their views through the regular resource IDs so that they compile against the resources the app actually generates and bind layouts as expected.

Right now the bind method in `ReStudyHolderBinding` sets `id` from `R.ViewIds.ll_save_tips`, `R.ViewIds.tv_re_category_content` and the other `R.ViewIds` constants, then calls `findViewById`. A missing view makes it record the camel-case name and break out of the labelled `missingId` block. The `ViewIds` nesting is unclear to me. Android's generated `R` class keeps view IDs in `R.id`, so these references probably don't resolve. The same pattern appears in many other binding classes, including `MaterialCourseTabBinding`, `CastItemFaultBinding` and `GoodsCategoryItemBinding`. I could add a `ViewIds` alias class somewhere, but that would hide the mismatch instead of fixing it.

The fix is to replace every `R.ViewIds.x` with `R.id.x` in each binding and keep the resource names themselves unchanged. The lookup order, the null checks, the `missingId` strings and the exception path all stay as they are. The only thing that changes is which constant each lookup reads. I'll still search the whole project for any remaining `R.ViewIds` uses, because more files are involved than I'm touching by hand. To verify, I want a test that inflates each layout and binds it without error. A second test should bind a layout that lacks one of the IDs and check that the expected missing-view name is reported.